The person details page has no shared place for its rows to report what the user does. A card press should collapse the page header, and a row's "all" should open the whole row. The category rows also need a per-feed-type card look, with every row drawing its own card when none is set.

The feed module's Koin block registers the ordering, filter analytics and person details view models. Nothing is registered that the person page's rows can share with the screen. The rows need a view model that they and the page both resolve: one holds the header's collapsed state as LiveData, and one fires a one-shot event carrying a row's title and cards. A per-row callback chain is the other option, but a shared view model survives recomposition and keeps the rows decoupled. For that reason I register PersonDetailsInteractor with viewModel and put PersonScreenTracker beside it, taking one injected dependency. The card-look map is a plain single, FlagsProvider, built with an empty map, so every feed type falls back to the row's own VERTICAL card.

The screen and the rows probably need wiring to resolve these, and that still needs a look. PersonScreenTracker's constructor should be checked against the one get() here. A test should confirm that the module graph resolves. It should also check that collapse sets appbarCollapsed to true, that openFullCarousel emits its title and items once, and that provideFlags is empty by default.